The settings button on the main screen opens the settings screen by its class name written as a plain string. If that class is renamed or moved, nothing catches it at build time, and tapping the button fails only at runtime. Opening settings should be checked at compile time.

Right now the click listener on `setting` in `MainActivity` builds an `Intent` with `setClassName(this, "com.zenrivo.watermark.activity.SettingFragmentAct")` and then logs `main_setting`. The string ties the button to a fully qualified name that the compiler never checks. A package move or rename would compile cleanly and only break when someone taps settings. It also hides the dependency from IDE navigation and "find usages".

Since `MainActivity` already imports other `com.zenrivo.watermark` types, such as `EventMainShowIntertital`, the class is probably reachable from this module. I'll import `SettingFragmentAct` and use `Intent(this, SettingFragmentAct::class.java)`. The analytics call stays as it is. The activity still has to be declared in the manifest, as before. A quick instrumented test should check that tapping `setting` starts an intent whose component is `SettingFragmentAct`.